The PieBadge composable still depends on older helpers. It imports badge semantics from the `modifiers` package and takes its colours, size, text style, shape and padding from `BadgeDefaults`. Its preview goes through `BadgeComposables.instance`, and the badge gallery still calls PieBadge with the retired argument names. The badge should move to the current badge semantics modifier and the current token source. The preview should use the `BadgeComposables` object directly, and callers should use `number`, `variant` and `suffix`. The goal is one consistent API, with no change to how the badge looks or behaves.

PieBadge checks that `number` is non-negative and that `suffix` is a letter. It then builds its modifier chain: a background in the display-mode container colour clipped to the badge shape, a size constraint fixing height at the badge size while width may grow, padding that depends on the number and size, vertical centring, a graphics layer that disables clipping, and badge semantics. Every visual value comes from `BadgeDefaults`, and the semantics come from `modifiers.badgeSemantics`, which takes `number`, `size`, `variant`, `text` and `displayMode`.

I am swapping these for the newer pieces: `PieBadgeTokens` for colours, size, text style, shape and padding, and `pie2.semantics.badge` for semantics. The new semantics call names its parameters `label`, `contentDescription` and `state`, so I map `number`, `text` and `displayMode` onto those. `size` and `variant` pass through unchanged. The order of the modifier chain stays as it is, because background-before-padding and the fixed height with free width are what give the badge its shape. I am only replacing the sources, not moving logic, so `PieBadgeTokens` probably still needs a look to confirm it returns the same values as `BadgeDefaults` did.

The preview now calls `BadgeComposables.badgePreview()` directly, since `BadgeComposables` is an object. The gallery in that object switches from `PieTheme` to `JetThemeValues` for spacing. Its PieBadge calls move to `number`, `variant` and `suffix`, and the pictogram 'K' example becomes a suffix. A screenshot or semantics test should pin down three things: the semantics node still reports the number, content description and disabled state, a four-digit value widens the badge without changing its height, and the badge's appearance does not change.